When a permission dialog already exists and another activity asks for one, the existing dialog is reused. It stays tied to the first activity and its callback. Each activity should get a dialog that belongs to it, so results reach the right screen.

Right now showPermissionDialog takes the cached `dialog` whenever it is non-null. The `dialog != null ? dialog : null` expression is just `dialog`. Only the permission list gets replaced, so the dialog keeps the activity it was built with, and per the doc comment its first callback too. If a second activity calls in while the old dialog is still cached, the dialog probably shows against the wrong window. Its result also goes to a stale callback, and the old activity may already be finishing.

I'll keep the reuse but limit it: reuse only when `dialog.getOwnerActivity() == activity`. In every other case the method falls into the existing `tmpDialog == null` branch and builds a new PermissionDialog for this activity. That is smaller than dropping the cache entirely. I still need to confirm that PermissionDialog sets its owner activity when it is constructed. If it doesn't, getOwnerActivity returns null and the dialog is never reused. The doc comment needs updating to say reuse is per activity. A test should pin down two things. Two calls from the same activity reuse one dialog and update its list. A call from a different activity gets a new dialog bound to that activity.